In CategoriesScreenContent, the invoke method takes parameters named o, o2 and o3, so nothing in the signature says what each one holds. Readers have to trace the casts to learn which is the back stack entry, the composer and the changed flags. Descriptive names are wanted so the composable entry points read clearly and match the sibling navigation content classes.

CategoriesScreenContent.invoke receives three untyped Objects named o, o2 and o3. It casts the first to androidx.navigation.g_2 as backStackEntry and the second to Composer, and it reads the third as a Number without using the result. The locals already have clear names, so only the parameters are opaque. The sibling content lambdas, such as PageRouteContent and CategoryPostsContent, are being renamed the same way: entryArg, composerArg, changedArg. I'll follow that scheme so the navigation entry points stay uniform.

The fix is a pure rename. I don't change the casts, the discarded intValue() call or the checkNotNullParameter(backStackEntry, "it") check. The "it" string has to stay as it is, because it is the reported parameter name, not the Java identifier. Since behaviour doesn't change, no new test is needed. A compile check and the existing navigation tests for the categories screen should be enough to confirm nothing changed.